The horizontal style-card holders, this Minsheng express card among them, still depend on unreadable names. They import `SpaceItemDecoration` from a bare `decoration` package and use `a_2`, `a()` and `C0()` from the refresh-layout library. The code is hard to read and fragile against the library's real API. These holders should use the proper package and the library's descriptive listener and completion methods, with no change in behaviour.

At present the holder imports `SpaceItemDecoration` from a top-level `decoration` package. When load-more is enabled and no footer is set yet, it installs an anonymous `a_2` listener. That listener's `a()` calls super, routes to `onClickTitle` with the style card, then calls `refreshLayout.C0(100L)`. What `a_2`, `a` and `C0` stand for is unclear from their names. The same pattern appears in `TopicWithPicRootHolder`, `CloudRctStyleHolder` and `NewsRecommendHorizontalVideoHolder`, so I'm fixing them all the same way rather than wrapping the opaque names in a local helper. A helper would only hide the problem.

The decoration class is reached through `app.decoration`. The listener becomes `RefreshingListenerAdapter` with an `onLoadingMore` override, still calling super first. Completion becomes `refreshComplete(100L)`, keeping the same 100L argument. The logic stays as it was: the footer guard, the disable-when-not-full flag and routing to `onClickTitle` are untouched. The main risk is that the renamed override doesn't line up with the callback the layout actually fires on a horizontal pull. If it doesn't, the title route would silently stop working. A check should confirm that pulling past the end still opens the more page and that the layout resets afterwards. It should also confirm the project builds against the library's real method names.